The shared UI components lack two small building blocks the seller screens rely on: the app's brand mark (a rounded tile in the brand gradient at a chosen size) and single-line text at a chosen font weight over an existing style. Until they exist, the dashboard code that uses them cannot build.

The components file currently ends after LoadableContent. The seller dashboard imports BrandMark from the app.ui.components package, and other code probably wants weighted single-line text, but neither exists. I will add two thin composables there. BrandMark draws a Box sized to the given Dp, clipped to AppShapes.small and filled with AppTheme.brandGradient. This matches how the new ProductThumbnail clips to AppShapes.small. EmphasisText copies the given TextStyle with FontWeight(weight) and caps the text at one line. I write TextStyle, FontWeight and Dp with their full names, so the file's imports stay as they are.

Callers may pass a null modifier, so BrandMark falls back to the bare Modifier, the same pattern ProductThumbnail uses. I document weight as 100 to 900. FontWeight probably rejects values far outside that range, so I should check the callers. I also need to confirm that AppTheme.brandGradient exists and is a Brush. A test should pin down that BrandMark renders at exactly the given size with a null modifier, and that EmphasisText applies the given weight and stays on one line.